The view-model factories in the cloud UI packages (download, list, share, search, backup) take their dependencies as nq.a_2<T> handles. That type's name is unclear, and it ties these factories to something other than the standard injection contract. Callers and the DI graph should be able to hand these factories ordinary javax.inject providers, so the factories can be wired and tested like any other injected class. The same cleanup should apply to DownloadViewModel_Factory's fields, constructor and create method, with no change in behaviour.

DownloadViewModel_Factory holds four provider fields for Context, CloudRepository, AccountManager and CloudProjectDownloadTaskManager. It takes them through its constructor and a static create method that simply forwards to the constructor. All four are typed as nq.a_2<T>. That name says nothing about its purpose. It also keeps the factory from accepting the javax.inject.Provider instances the rest of the injection setup presumably produces. The class comment already says per-call state never lives on the factory, and that stays true. Only the parameter type is the problem.

The fix is to import javax.inject.Provider and replace each nq.a_2<T> with Provider<T> in the fields, the constructor and create. Names, order and assignments stay the same. I could add an adapter that wraps a Provider as nq.a_2, but that keeps the unclear type in the public signatures. I'm applying the same replacement to the sibling factories, CloudListViewModel_Factory, ShareLinkViewModel_Factory, CloudProjectSearchViewModel_Factory and UploadProjectViewModel_Factory, so they stay consistent.

Any remaining body of this class that calls a method on these fields needs a look. If it uses nq.a_2's accessor rather than get(), it has to be changed as well. Every caller of create or the constructor has to pass Provider instances now, so the component or module code that builds these factories needs checking too. nq.a_2 itself may still be used elsewhere and shouldn't be deleted blindly. A test should build the factory via create with simple Provider lambdas. It should then check that the resulting view model receives exactly those four instances, and that a new view model is produced per call rather than one cached on the factory.